The item-content lambda in DownloadItemContent gives its locals misleading names. The item scope is called PaginatedList and the composer change flags are called ClosedRangeOverlapsRange, so the skip logic is hard to follow. Rename them so each says what it holds, with no change in behaviour, matching the cleanup in similar composable lambdas.

In invoke, the scope argument is cast to ItemScope and stored as PaginatedList. The changed argument becomes an int named ClosedRangeOverlapsRange. Neither name describes the value, and both are capitalised like types. The flag checks read the scope bits (mask 6) and the index bits (mask 48). When those bits are clear, they fall back to composer.f and composer.d. With these names it is hard to tell which value feeds which check. I rename them to itemScope and changedFlags. That matches constraintsScope and drawScope, which the same cleanup uses for other receivers. The names are local, so renaming them in place is enough. No masks, branches or calls change, so dirty is computed exactly as before.

The same wrong names appear in other lambdas. Those are renamed separately, and any remaining occurrences probably need a check of their own. There is no behaviour to test beyond compiling. An existing test that the item is skipped when neither scope nor index changed should keep passing unchanged.